Today's correct rate on the stats screen is computed against the total count for today rather than against the answers actually given today. When some of today's items are not yet answered, the rate comes out too low. It should reflect the share of today's answers that were correct.

TodayStatsCombiner builds TodayStats from total, correct and reviewed. todayCorrectRate is correct * 100 / total, guarded by total > 0. But total is also what fills todayCount, so the denominator includes items that have not been answered. Seven correct out of nine answers, with more items counted for today, reports less than 77. The comment already talks about answers, so the intent is clearly answers, not the count. I'll add an answered parameter and divide by it instead, guarding on answered > 0 so no answers still gives 0. todayCount stays total. I'm not reusing reviewed, since that feeds streakDays and means something else. Keeping integer division keeps the truncation the comment describes.

Every caller of the invoke operator probably needs to pass the new answered value, from whatever counts today's answers. Tests should check that 7 of 9 answers gives 77 even when total is larger. They should check that zero answers gives 0 while total is nonzero. They should also check that todayCount still equals total.